The reservation result presenter now depends on the conversion-rate repository rather than the local database repository, but its Dagger factory still asks for and passes the local repository. The factory and the presenter's constructor no longer agree, so the app cannot build the reservation result screen. The factory should take, hold and pass the same repository type that the presenter's constructor asks for, in the same third position, with every other provider and argument left as it is. Then the object graph compiles again and the screen opens as before.

Today ReservationResultPresenter_Factory holds a Provider<LocalRepository> in repositoryProvider. It accepts that provider in its constructor and in create(), and newReservationResultPresenter takes a LocalRepository as its third argument. The presenter's @Inject constructor now takes a ConversionRateRepository in that slot, so the factory's static builder passes the wrong type and the factory no longer lines up with the constructor. The fix is to change the repository type everywhere the factory mentions it: the import, the field, both provider parameter lists and the static builder. I keep the position and the name repositoryProvider so the call order into the presenter stays the same.

I could regenerate the factory from scratch or rename its providers, some of which have odd names such as configProvider for an ErrorHandler. That would widen the change for no gain and risk reordering arguments. The doc comment on newReservationResultPresenter warns that the name values are all Strings, so a swap between them would still compile. A narrow type change is the safest choice. The mistyped reservationNuber parameter name is harmless, so I leave it alone.

Other things still need a look. Some module has to bind a ConversionRateRepository, or Dagger cannot satisfy the provider. Any other caller that builds this presenter or factory by hand with a LocalRepository will have to change too. The presenter's own move to rx.Subscription and RxUtils does not touch this factory. A test should build the presenter through the factory with a stub ConversionRateRepository. It should check that the stub reaches the presenter, and that firstName, lastName and the reservation number arrive in the right fields, because only a test catches a swap among the Strings.